When a role is deleted, the code first clears its menu, method-resource, property-permission, data-permission and user-group assignments. The comment says this is because those tables have foreign keys to YROLE. That may not hold. The comment should state the real purpose, which is leaving no assignments that point at a deleted role.

`deleteRole` loops over YROLEMENU, YROLEMETHODRES, YPROPERTYAUTH, YDAUTHXOBJVALUE and YUSERGROUPROLE. For each table it runs a delete by ROLEID with the same params, and then it probably runs the YROLE delete built in `strSql`. The comment explains the loop only by foreign keys from those tables to YROLE. That implies the cleanup exists to satisfy constraints. Whether those constraints are actually declared is something I still need to confirm in the schema definitions. If they are not declared, the comment misleads. Someone could drop the loop, see no constraint error, and leave orphaned permission rows that could still be read through ROLEID.

I'll reword the comment so it states the actual intent: no assignment should outlive the role it refers to. The wording should not depend on how the schema is defined. Adding the foreign keys to match the old wording would be a much larger schema change, so I won't take that route. Runtime behaviour, the table list and the delete order all stay the same. A test should delete a role that has rows in all five tables. It should then check that no row with that ROLEID remains in any of them or in YROLE.